Leaving the home screen while its data is still loading crashes the app. The adverts, hot sales or articles reply, or one of the delayed chain steps, arrives after the view has been torn down and touches views that are now null. Closing the home page at any point in the load should end the load silently instead.

IndexFragment loads its data as a chain. Adverts and topics come first. A delayed runnable then calls getHotSaleData and shows indexRl, and the articles follow after that. Each callback writes straight into views that ButterKnife binds, and the error path calls indexSv.onRefreshComplete with no check. Once the fragment's view is destroyed, ButterKnife.reset nulls those fields, so any late reply or posted step that still fires dereferences null. I want each entry point to check whether indexRl is null and stop there, and the error path to guard indexSv. That check is the cheapest signal that the view is gone. Cancelling every request and removing every posted runnable on teardown would mean tracking each request and runnable, and would still leave a window for a reply already in flight. The delayed runnable should still call disCustomLoading before it bails out.

The test needs two cases. In the first, a half-sent POST holds the test server's single thread, so an activity can be destroyed before the adverts answer. In the second, I wait until the banner's ViewPager has an adapter, destroy the activity, and then settle so the later hot-sale and article steps fire against a dead view.